In the Mine actor, the field that holds the sound played when a mine is triggered is named as if it were the explosion sound, but it actually loads and plays the beep clip. The name misleads anyone reading or extending the class. The field should be named for what it really is, with no change in behaviour.

The constructor builds a SoundClip from "mine-beep.wav", positions it on the mine's SoundSource, and stores it in soundExplosion. The trigger check in the update loop plays it when something comes in range and records timeTriggered. explode() pauses it, then spawns an Explosion with ExplosionTypeGrenade and an ExplosionSmudge. The explosion's audio probably comes from the Explosion object, not from this clip, so the field name describes the wrong sound. A later change that adds a real explosion clip could easily get confused or clash with it.

I am renaming the field to soundBeep everywhere it is used: the declaration, the constructor assignment and position call, the play() in the trigger loop, and the pause() in explode(). The field is private, so no other class should refer to it. Nothing else changes: same file, priority, loop flag and positioning. No test is needed beyond checking that it compiles and that the mine still beeps on trigger and goes quiet when it explodes.